When a preloaded classroom WebView fails to load, it is dropped from the cache and retried, but the failed view is never destroyed, so it leaks. Also, "prod" and "release" envs preload from an env-prefixed URL instead of the release domain. Both should be fixed.

Today, in TCICWebViewManager's onReceivedError callback, the key is removed from webviewMap and a retry is posted via a Handler after a delay. The retry creates a fresh view under the same key, but the old tcicWebView is only removed from the map. Nothing destroys it, so each failed preload leaves an orphaned WebView alive. The fix is to call destroy on that view right after removing it from the map, and before the retry is scheduled. I'll update the comment to say this as well. Separately, preloadWebview treats only an empty env as release. "prod" and "release" get an "env-" prefixed domain, unlike initWebView, so I'll match initWebView's check, ignoring case.

In OfflineCacheTest I'll take the preloaded entry for "prod-1.3.5" from webviewMap. I'll fire onReceivedError through the shadow's WebViewClient and assert wasDestroyCalled. That pins down the destroy behaviour. Whether the prod URL fix needs its own assertion still needs a look.